The loading spinner animation resource used by the login screens has no test coverage. Nothing checks that it inflates as a rotation or that it keeps turning, so a broken resource would leave users with a spinner that stops or fails to load.

RTest already walks the generated R.drawable fields and asserts that each one resolves through Resources. It also checks that umcsdk_login_btn_bg is a StateListDrawable. Animations get no such check. R.anim.umcsdk_anim_loading is probably what the loading indicator plays while a login request is pending. If its XML were edited to drop the repeat setting, or changed to another animation type, nothing would catch it until someone saw a spinner that stops after one turn.

I'll add one more Robolectric test to the same class instead of starting a new one, and I'll reuse RuntimeEnvironment.getApplication() as the context. Loading through AnimationUtils.loadAnimation goes through the real inflater, so it checks the resource as the app actually uses it. The test should pin down two things: the result is a RotateAnimation, and getRepeatCount() equals Animation.INFINITE. That second check is the behaviour users depend on. I'll leave duration and pivot alone, since those are tuning values and don't decide whether the spinner works.